In the code that turns a shop's policy, KA and channel IDs into display names, the local variable holding the ID is called `id2` in all three branches. That name does not say which ID it holds, which makes the lookups hard to read and compare. Each local should be named after the field it comes from. What gets displayed must not change.

Right now the "policyId", "kaId" and "channelId" branches each read an ID from mFormshopItem into a local called `id2`. They then scan mPolicyArray, mKaArray or mChannelids for a matching entry. Policy and KA start their index at -1 and only fill in a name when they find a match. Channel skips the lookup when the ID is 0, and otherwise starts its index at 0, so an ID not in the list falls back to the first name. The nearby comment already says this. Because every branch uses the same `id2`, a reader can't tell at a glance which field is being compared. It also hides the one real difference between the branches, the starting index and the zero check, behind identical-looking code. I'll name each local after its getter: policyId, kaId, channelId.

I could pull the three loops into a shared lookup helper. But channel searches a list of IDs, not objects, and its fallback and zero rules differ. A helper would need options for those and could easily change the fallback by accident. So this stays a plain rename. Each local is declared inside its own else-if block, so the new names don't clash. The comparisons, bounds and break logic stay exactly the same, and so does the output. This matches the similar renaming in AddLinkManActivity. A test should check that each field still maps to the same name: a matching ID, an ID that isn't in the list, and channel ID 0 giving an empty value.